The Mine tab has no test showing that it displays the logged-in member's state as the server reports it: nickname, wish-list count, unfinished orders, membership status, cash, cloth tickets, red envelopes and the order-status badges. Nor is there a test that pull-to-refresh picks up changes made on the server since the last load. Both behaviours should be covered so regressions in the Mine page are caught. The test's own wiping of app preferences before each case also looks redundant now and should go if the test setup already starts every case clean.

Right now MyFragmentTest has a @Before, freshInstall, that calls SharedPrefs.clear2 on the Robolectric application because the app's preferences used to outlive a test. Other tests are dropping the same kind of clearing. AwHomeFragmentTest keeps only the isSplashed flag and stops resetting AwHomeFragment.drawerOpened, and AddressTest notes that no prefs are left by an earlier test. So the clearing is probably done centrally between tests now, and I'll remove the @Before and its SharedPrefs, Before and RuntimeEnvironment imports. I still need to confirm where that reset happens so this class doesn't quietly start depending on test order.

The first new test seeds the member with the existing member() helper, logs in through seed.logIn(), and waits for each field the fragment fills from the server. That means tv_nickname "小明妈妈", tv_wishsum "2", tv_ordersum "2未完成订单", tv_member_state "普通用户", tv_member_time "立即成为会员", and the three wealth fields 128.50, 20.00 and 1.00. It also covers the wait-pay and wait-send badges at "1". The negative case matters too: waitReceiveView must be GONE when nothing is awaiting receipt. I use Wait.forText rather than plain asserts because the data arrives asynchronously after login.

The second test checks that a refresh reloads data instead of reusing what is cached. After the first load settles, I change the server copy of the member. I add favorite "300", set the first order's order_state to "0", and set predeposit to "100.00". Then I trigger the refresh. A real swipe gesture is awkward to drive under Robolectric, so I set refreshLayout.setRefreshing(true) myself to match what the layout does and call onRefresh() on the fragment directly. Waiting until isRefreshing() is false pins that the fragment stops the spinner when the reload finishes.

After that, the wish count must become 3, the order count "1未完成订单", and cash "100.00". The order whose state moved to "0" no longer counts as waiting for payment, so waitPayView must be GONE. I wait on tv_wishsum first and then assert the other fields directly, on the assumption that one response fills them all. If they come from separate requests, those asserts need waits too. These mutations touch the shared server data. I need to check that the SeedMember rule restores the member afterwards, the way AddressTest puts its member back, or later tests will see the altered favorites and orders.